DevSettings.observeEnvironment hands callers a type whose name is unclear, l_2, built through an equally unclear m_2.a call. The shared configuration code should expose the readable Reaktive ObservableWrapper type and wrapping call instead, so callers and maintainers can understand the signature.

Right now observeEnvironment pushes the persisted setting into environmentSubject, DEV if usingDevEnv is set and PROD otherwise, and then returns m_2.a(environmentSubject) typed as l_2<Environment>. Those names say nothing about what they are. Sibling code in the same package, like SharedModuleService's observeImmediateRedirect, uses the same pattern, and ConfigManager leans on g_2 and l_2 as well. So the fix is a sweep across files, not a one-off. I'll switch the return type to ObservableWrapper<Environment> and produce it with environmentSubject.wrap(), importing both from com.badoo.reaktive.observable.

I'm keeping the onNext-before-return step untouched. A new observer still has to start from the stored value rather than the PROD default, and the existing comment explains why. Platform callers that referenced l_2 will probably need updating too; that still needs a look. A test should subscribe and check that the first emission matches the stored usingDevEnv value.